In the templates dialog's gesture handling, visibility is set with bare integers like 0 and 8. This makes it hard to tell at a glance what is shown or hidden. These calls should use Android's named visibility constants, with no change in behaviour.

In GestureApplyClickListener, the apply path passes the dialog's gesture to displayView and shows it with setVisibility(0). It then hides gestureOverlay with setVisibility(8) and clears it without animation. Readers have to recall that 0 means VISIBLE and 8 means GONE. That matters here because the order is deliberate: the overlay is hidden only after its stroke has been handed over. I'll swap these for View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is already usable here.

The same literals appear in GestureToggleClickListener and GestureListener, so those calls get the same treatment. GestureListener needs an android.view.View import for this. I'm leaving setFooterVisibility(0, 1, 1, 0, 0) alone. Its arguments are probably not View visibility values, and I'd want to check what they mean before renaming them. No new test is needed; the existing behaviour just has to hold.